The tab bean backing the main screen's tabs cannot be used the way the drawer and main activity code needs. There is no short way to make a built-in HOME tab from just a name, sort order and fixed id. The lock-related values are not available under the names that code reads them by, such as the lock type, password, and whether an unlock is cached. There is also no way to copy a built-in tab's stored list display settings onto it. Without these the main drawer's tab list and its unlock flow cannot be wired up.

Today WarehouseItem is a plain Room entity and Parcelable with a single primary constructor. It carries hideType, hidePassword, isQuickHide and the display fields: showType, isShowCardBackground, isOnlyShowCover, comicNameSize, isNameDoubleLine, listHPadding, listVPadding. It has no body. MainDrawerViewModel builds its built-in tabs, and MainActivityAction 4 reads type, lockType, password and isCached. None of those exist, so every caller would have to spell out the full constructor and map the names itself.

I'll give the class a body. It gets a secondary constructor taking name, sortType and id, which fills the remaining fields with the defaults a built-in tab needs. It must be annotated @Ignore so Room keeps using the primary constructor. The alias properties are computed getters over hideType, hidePassword and isQuickHide, and I mark them @IgnoredOnParcel. They have no backing field, so Room should not treat them as columns, but this still needs a check. Adding real fields would duplicate state and change the table. isCached maps to isQuickHide because a quick-hide tab re-locks once another tab is selected, so its unlock is not kept. Whether the caller reads isCached with that inverted sense in mind needs a look in MainActivityAction.

applyShowType copies the seven display fields from an MHTabShowTypeBean. A built-in tab's stored config, for example from MMKV like the search page's show type, can then drive the tab without replacing the whole object. It mutates in place, so it relies on the fields being var, which they are.

A test should pin down four things. The secondary constructor yields hideType NO, a null password and the given id. The aliases track the underlying fields. applyShowType copies all seven fields and leaves name, sort and id untouched. A parcel round trip still works.